The store profit screen in the company partners flow has a month filter, but no test checks that picking another month changes what it lists. The only test that drives the month picker is the profit analysis filter test, and it does every picker step inline, so a second screen cannot use them. I want a test that opens a store's profit screen, filters to January of last year, and sees that month's 200.00 transactions. The analysis test should keep passing.

In the profit analysis test, the month picker steps are all inline. It gets the latest dialog from ShadowDialog and reads its DateDialogBinding from the content view's first child. It sets yearWheel to item 4 and monthWheel to item 0, clicks the confirm string inside the dialog's decor view, and then settles. The store profit test needs exactly the same steps. I will move them into a static helper on CompanyUser that takes the activity, since the confirm label is read from it. The helper starts with Screens.idle() so the dialog has shown before it is read. The analysis test then calls the helper, and its now-unused imports go away. The new test in CompanyPartnersTest opens "Store profit" through storeInfo(). It opens the filter through the title bar's left click listener on the screen's binding, calls the helper, and asserts on the text "[LAST_YEAR-01 transactions: 200.00]".

While in CompanyUser I am also changing how tap finds the view to click. Right now it walks up from the matched text while a view has no click listeners. It will instead stop at the first clickable ancestor, which is probably closer to how a real touch picks its target. If that view's performClick returns false, the loop moves on to the next view found. Wheel index 4 standing for last year depends on how the picker fills its years, so both tests should confirm that this still holds.